The JSON helper calls across the app have drifted. Several names point at the same few operations, and the class is imported from more than one package. BizViewBinder's price line still checks bizExtra keys through an old key-check name. The app should use one GsonUtils vocabulary throughout, so the code compiles against the consolidated helper and reads the same everywhere.

In BizViewBinder, the price line in the description is built only when bizExtra contains both "salePrice" and "couponValue", and it checks that with GsonUtils.has. Across the project the same helper goes by different names. There are has, hasKey, JsonHelper.hasKey, hasArray and hasJsonArray, plus parseList, toList and fromJsonArray next to fromJsonList. The class is also imported from both helper.gson and helper.json. The consolidated GsonUtils under helper.json uses hasKey, hasJsonArray and fromJsonList, so the old name here probably will not resolve once the old helper goes away.

The fix is a rename, not a change in behaviour: call hasKey with the same two keys. Adding a has alias would keep the old names alive, and that defeats the cleanup. I still need to check this file's import and confirm it points at the helper.json package. I also need to confirm that hasKey gives the same result for a null bizExtra and for keys holding JSON null as has does. A test should pin that down: the price line appears when both keys are present and is left out when either key is missing.